The card-runtime interface for keys is named StateReader, even though its own doc calls it "A key of the card runtime" and its only method reports whether a key value is set. Signers, ciphers and factories take keys through this misleading name, so the code is harder to read. It should carry a name that says it is a key.

Right now CbcMacSigner.init and initNoIv take a StateReader parameter, and they treat it as a key: a null value raises reason 2, and a key of the wrong type raises reason 1. The interface itself only exposes isReady, which is documented as "whether the key's value has been set". So this is a naming problem, not a behaviour problem. I am renaming the interface to Key and not adding a new interface next to it. Keeping both names would mean two types for one idea, and the existing implementors, ProcessorBase and OperationBase, would have to pick one.

The rename reaches every place that uses the type. That covers the abstract signatures on CipherState, which CbcMacSigner overrides, and the same pair in AsymmetricSigner. It also covers BlockCipher.startCipher and initWithKey, and OperationFactory.createOperation with its local variable. Any other callers or implementations still need a search so the build compiles. I am keeping the parameter name reader in CbcMacSigner, so the method bodies do not change. The existing tests for reason 2 on a null key and reason 1 on a wrong key type should keep passing as they are.